The download dialog helper can crash the app when it shows its download dialog or its custom dialog. This happens if showing is no longer allowed, for example when the hosting activity is finishing or its window is gone. The dialog failing to appear should not take the whole app down.

There are two places that call show() with nothing around it. One is downloadDialog, which is shown only when isShowing() is false, after its window type is set to TYPE_APPLICATION. The other is a freshly built CustomDialog created from view.getContext(), whose window then gets the content view and a vertical offset through lp.y. If the context's window has gone away, show() throws (probably a BadTokenException or similar), and the exception goes up to the caller uncaught. I'm wrapping each show() call in a catch for Exception and printing the stack trace. The simpler choice of checking whether the activity is finishing would need an Activity cast that these contexts may not allow, and it would miss other failure causes.

One edge case matters in the CustomDialog path. After a failed show(), the code still goes on to getWindow() and setContentView(). That should probably be checked to make sure it doesn't throw on a dialog that was never attached. A test should show that calling the helper with a dead window context no longer crashes.